The roArtist proxy class (k0_2) does not compile. It imports ProxyState and ObjectSchemaBuilder from the proxy and schema packages, and those classes are not part of the project. It also reads column keys from j0_2 by names such as artistIdIndex and nameIndex, and calls C0_2.copyOrUpdate, insert and insertOrUpdate. None of these names match what those classes expose. The proxy should build against the real schema builder, column-info class and roLocalisedString proxy, and keep its current behaviour. Until it builds, any project code that reads, writes, copies or inserts roArtist objects is blocked.

Today k0_2 creates its schema in a static block with ObjectSchemaBuilder("roArtist", 4) and registers four properties. Every accessor reaches the row through proxyState and a column key on j0_2: artistIdIndex, nameIndex, imageIndex and translationsIndex. The copy and insert paths send nested roLocalisedString items to C0_2.copyOrUpdate, C0_2.insert and C0_2.insertOrUpdate. None of this resolves. The imported proxy.ProxyState and schema.ObjectSchemaBuilder are not project classes. As far as I can tell, j0_2 holds its four keys in fields named e, f, g and h. C0_2 appears to expose its copy, insert and insert-or-update entry points as c, e and f. I'll confirm those signatures before relying on them.

The logic is fine. The problem is that the class is written against names that do not exist in this codebase. The sibling proxies for roRelease, roPlaylist and roAlbum have the same problem and get the same correction. They switch to OsObjectSchemaInfo.Builder, to the short column-info fields, and to C0_2.c. I'll do the same here so the proxies stay consistent. The schema becomes OsObjectSchemaInfo.Builder("roArtist", 4), with the same four addProperty calls and the same flags. I'll drop the two stray imports. ProxyState is still used by name, so I need to check that it resolves without the proxy import, probably from the class's own package.

I could instead add alias fields such as artistIdIndex to j0_2, or forwarding methods named copyOrUpdate and insert on C0_2. I'm rejecting that. It would put a second set of names on shared classes that the other proxies already use directly, and any proxy that kept the old names would silently drift from the rest. Pointing k0_2 at the real members is simpler and matches the other proxies.

The main risk is that the new names are single letters, so a wrong mapping still compiles. name and image are both string columns. If f and g get swapped, the getters, the setters, nativeSetString and nativeSetNull would all write to the wrong column without any error. The mapping I'm using is e for artistId, f for name, g for image and h for translations. It has to be identical everywhere: the getters, the setters with their in-construction branch, copyOrUpdate, copy, insert, and both insertOrUpdate variants. C0_2.e and C0_2.f take the same arguments, so confusing them also compiles. Here C0_2.e replaces insert, which never overwrites, and C0_2.f replaces insertOrUpdate. Getting them backwards would change whether existing translations get overwritten.

The behaviour should otherwise stay the same. The int cast on artistId still keeps only the low 32 bits. A null name still throws IllegalArgumentException, while a null image still clears the column. The update branch of copyOrUpdate still passes true for nested translations, and the create branch passes the caller's flag. The translations list is still replaced in place when its size equals the stored size, and cleared and rebuilt otherwise. The remaining proxies that share j0_2 and C0_2 may still use the old names, so they need a look as well.

For tests, the class must compile first. Then a round trip should check each column on its own: write an roArtist with distinct name and image values and read them back. The image cases need to cover both null and non-null values, through the accessors, copyOrUpdate, insert and insertOrUpdate. One test should insert an existing artistId and confirm nothing is overwritten, and another should run insertOrUpdate on it and confirm the values are replaced. Translation lists should be tested with both equal and unequal lengths, so that both the in-place path and the rebuild path run.